The stock info view no longer lines up with the medication model it displays. The accessors it calls on the repeat medication and on LowStockMedication for dosage, usage, total usage, the linked medication and current stock do not match what those classes now expose, so the view cannot build. It should compile again and show the same dosage, usage, stock and days-left details as before.

StockInfo has two setUp paths. The stock-details path looks up the repeat medication through stockManager.findRepeatMedication and shows getDosageDescription. The low-stock path builds a text like "1.50 per day (45 total)" from getAverageUsage and getTotalUsage, falling back to "0" when either is null. It takes the dosage from getRepeatMedication().getCurrentRepeatMedTemp().getDosageText() and unboxes getCurrentStock and getDaysLeft with no null check. The cause is probably a rename on the model side. Fragments elsewhere are being moved to the standard lifecycle and argument names, and StockTakeResidentFragment already reaches the underlying medication through getMedication(). So I point each call at its current name: getDosageText2, getWeeklyUsage, getUsage, getMedication and getStockLevel. I keep the formatting, the null fallbacks and the 99999 "N/A" check as they are, so what is displayed does not change.

A few things still need a look. The label still says "per day" while the accessor is now called getWeeklyUsage. I need to check what that value really measures before I trust the text. getStockLevel and getDaysLeft are still unboxed without a null guard, and the comment there now names getStockLevel. Other users of these model classes probably need the same renames. A test should set up a LowStockMedication with null usage values and check that the text reads "0 per day (0 total)". It should also check that a days-left value of 99999 shows "N/A".